After a successful login, signing out brings back the login screen with the account filled in but not the password, even though the screen is meant to restore both from the saved local record. Returning users should find their saved password already filled in after logging out.

When the login screen opens, it queries the local "user" table and, if a row is found, fills editLoginAccount and editPwd by decrypting the "userid" and "password" columns. On a successful login, however, the row written to "user" contains only userid, nickname and sex. The password is never saved, so the prefill has nothing to restore. The fix is to put the password from editPwd into the same ContentValues, encrypted with Tool.encrypt so it matches how the read side calls Tool.decrypt. The read and write then use one column and one encoding, and I don't need a separate store for the password.

While I'm here, the prefill path leaves its cursor and database open, and the insert path leaves its database open. I close both. The test should log in, log out from settings, and check that editPwd on the next login screen holds the password that was used.